Several places walk up the accessibility node tree by hand to find the nearest ancestor that meets some test. Each loop recycles nodes its own way, which makes the code fragile and easy to leak from. There should be one shared way to do this lookup, and every caller should use it. Behaviour should stay the same.

In CursorControllerImpl.scrollFrom, the code starts at node.getParent() and climbs until NodeUtils.isScrollable holds, recycling each node it leaves behind. ListNodeFinder and NodeUtils' ancestor checks repeat this same loop, and WindowList.findWebRoot and CursorActionController.scroll repeat it starting at the node itself. NodeUtils.getFocusTarget already has a loop that starts at the node itself, so I generalise it to take a NodeFilter. I also add a strict-ancestor variant that gets the parent, delegates, and recycles the parent. I prefer this to copying the loop once more. Adding another hand-written copy would give one more place for recycling to go wrong.

To pass method references like NodeUtils::isScrollable, NodeFilter has to become a functional interface, with and() as a default method. Its existing subclasses probably need a check, since any that extend it must now implement it instead. Edge cases: a null node returns null, and the node itself must never match in scrollFrom. A test should confirm that a scrollable target is not chosen, only its nearest scrollable ancestor, and that null is returned when no ancestor scrolls.